The send-assets tests drop boarders and stickers onto device slots through a separate drag-and-drop helper rather than the ordinary drag gesture the test host already offers for everything else. That helper skips the user's long press and does not go through Android's drag hand-off. I want these tests to drag the way a user does, so that the app's real drag and drop, including a refused drop, is what gets tested.

Right now `Host.drag` holds a finger still past the long-press time, moves it in steps and lifts it a quarter of the target's size past its centre, dispatching touches on the front activity's decor view. The three tests in SendAssetsTest that drop onto `rv_device_boarders` and `rv_device_stickers` use `Host.dragAndDrop` instead. The slot lists probably start a platform drag and drop on long press. When that happens, Android cancels the touch and delivers drag events to the window, and a plain touch sequence never reaches the drop. Under Robolectric that hand-off probably only works when the window actually draws to a surface. So I am turning on real draw traversals in setup whenever real graphics are in use. Then `drag` can notice that a drag started and deliver the cancel, start, drop and end itself. Otherwise it falls back to moving the finger. That way one gesture serves every kind of list.

To support this, `drag` resolves views through the same lookup as `tap`, with rows scrolled into sight, and it dispatches on the source's root view. Whether `dragAndDrop` still has callers needs a check before it goes. The tests should still pin down three outcomes. Dropping available boarder #9 on slot 1 turns it from 2 into 10. Sticker #20 on slot 0 syncs to "21,2,3,4,5,6". A refused drop of #2 on slot 0 leaves 1.